Response handling across many screens compares the server's "code" field against bare literals, 1001 for success and 1002 for the error or empty case. These magic numbers are repeated everywhere, obscure their meaning, and invite drift. Name them once and make every screen use the shared names.

In WriteStateActivity the post-publish callback parses the response with JsonUtil.getIntValue and branches on literal 1001 and 1002. On 1001 it logs, toasts "发布成功", sets AppGlobal.ifState, dismisses the load dialog and finishes. On 1002 it shows the server's msg and keeps the user on the screen. SearchResultActivity, MyFriendActivity, MyReviewActivity, RegisterActivity and others use the same two literals. A per-file constant would still scatter the definition, so I'm putting SUCCESS_CODE and ERROR_CODE in CommonConfig under com.veltanix.ygwl.common and importing it in each activity.

This is purely a rename of values, so each branch body stays as it is. Other codes still fall through untouched. The constants must equal 1001 and 1002 exactly, or every screen changes behaviour silently. A small test should assert those two values. The existing comments that still say "1002" can stay, though they now describe the constant.